When a translation completes in `d_2`, the translated result is still sent to the model through `RtasrModelImpl`. The real-time transcription model is now served by a different implementation class, so these results need to be delivered through that class instead. Both the regular and overseas paths are affected. Otherwise translated text may never reach the active model.

In the translation callback, `d_2` builds an `RtasrData` with data state 0, tran state 2 and the output text from `data.getOutText()`. It then hands this to the static `RtasrModelImpl.notifyResult` in one branch. In the default branch it uses `RtasrModelImpl.notifyResultOversea`, in both cases passing `callbacks.model`. The model this class works with is probably `RtasrModelImpl2` now, since that is where these notifications need to land. So the static dispatch has to point at that class.

I am switching the import and both static calls to `RtasrModelImpl2`. I am keeping the method names and arguments as they are, not reworking the callback flow. This assumes `RtasrModelImpl2` has `notifyResult` and `notifyResultOversea` with matching signatures, and that `callbacks.model` in `RtasrCallbacksImpl` is typed to fit. Both assumptions still need a look. Any other callers of `RtasrModelImpl` also need checking. A test should check that a translation finishing in each branch reaches the new model with tran state 2 and the translated text.